The no-argument supplier and action classes, such as the one that resolves the CreditViewModel for an owner, implement an unclear interface, RX, through a method named DrawerLayoutSavedState1. Kotlin callers and readers expect the standard zero-argument function type with invoke(). These classes should follow that convention so they read clearly and plug into Kotlin APIs directly.

OwnerComponentSupplier extends SL and implements RX. Its DrawerLayoutSavedState1 method returns afk.getFeaturesCount(owner, the CreditViewModel Kotlin class, null, null). Its parameters field is also typed RX. Every sibling supplier and click action follows the same pattern: CreditFlagSupplier, EmptyCallback, DismissDialogAction, the cart add and remove actions, and others. RX is really acting as a zero-argument function. So I am retyping these classes to kotlin.jvm.functions.Function0 and renaming the method to invoke(). I am leaving the bodies alone, so each class returns exactly what it returned before. I prefer this over keeping RX with a clearer method name, because Function0 is what kotlin.Lazy wrappers like Qi and the dialog callbacks probably expect anyway.

Doing this one class at a time won't work. Anywhere that declares an RX variable, like viewModelFactory and flagFactory in CreditFragment, has to become Function0 in the same change. Any caller of DrawerLayoutSavedState1 has to call invoke() instead. I still need to check whether SN.DrawerLayoutSavedState1 and Qi accept Function0 as written. A test should confirm that the lazy view model still resolves CreditViewModel for the fragment, and that the no-op callbacks still return Unit.INSTANCE.